Several screens send a POST and then cast whatever `httpclient.execute(...)` returns to the concrete `BasicHttpResponse` class. The client's contract only promises the `HttpResponse` interface, so any other implementation would fail the cast at runtime. The response should be handled through the interface in every one of these places.

In this file the code builds an `HttpPost` for `urlString` and casts the result of `httpclient.execute(httppost)` to `BasicHttpResponse`. It then only calls `getEntity()` and passes the entity to `EntityUtils.toString`. Nothing here needs the concrete class. The cast ties the code to whatever type `DefaultHttpClient` happens to return today, and a different response type would probably end in a `ClassCastException` rather than a clean failure. The fix is to declare the variable as `HttpResponse`, drop the cast, and remove the `BasicHttpResponse` import once it is unused.

I am not wrapping or adapting the response. The interface already gives the entity and, in the other screens, the status line. The same cast pattern sits in the other fragments and should change the same way. The `HttpResponse` import in each file still needs a look. A test should run this request against a client returning a non-Basic `HttpResponse` and expect the entity to be read without a cast error.